The collector screen builds the activity label from its movement type, device position and movement count rows, but it reads those rows in a way that does not match how their text is set. The label should reflect exactly what each row currently shows.

Today the label updater calls getValue on movementTypeRow, devicePositionRow and movementCountRow. It maps the type and position names to their values through the MovementTypeNames/Values and DevicePositionNames/Values string lists, falling back to the first value. It then appends the count unchanged. The writers go through the body text. PositionMenuListener and CollectorValueListener put the chosen name and the entered count into the row with showBodyText. So the reader should use the same accessor, getBodyText, and get back exactly what was shown.

I could keep getValue and give the cell class (probably InfoItemTextFragment) a getValue/setValue pair that forwards to the body text. Those wrappers are useful for other screens. Still, calling getBodyText here keeps the reader symmetric with the writers and avoids an extra name. The fallback for null or unknown names stays as it is. Whether an empty count row yields an empty string or null still needs a look. A test should set the three rows through showBodyText, run the updater, and check the string passed to ActivityManager.SetActivityLabel.